The Shortcut screen passes and reads the Shortcut extra under a string key that is typed out by hand in several places: when starting a new shortcut, when editing an existing row, and when reading the result. If one spelling drifts, the result comes back without the Shortcut. All these places should use one shared definition of the key.

Today ShortcutActivity writes the literal "key_shortcut" into the intent both when it opens ShortcutSessionActivity for a new Shortcut (request code 0) and when it opens it for an existing row (request code 1). onActivityResult reads the same literal back from the extras with getParcelable. The receiving activity probably reads and writes that key too. The literals match right now, but nothing ties them together. If one is mistyped, getParcelable returns null and the next line, recvdShortcut.getDestinationId(), fails.

I will use a shared KEY_SHORTCUT constant at all three places. It probably belongs in ShortcutBaseActivity so the session screen can use the same name, but I still need to check where it is defined and whether ShortcutSessionActivity uses it. This matches the rest of the cleanup, which moves CallActivity.EXTRA_SHORTCUT, Intent.ACTION_VIEW and the SSL settings onto named constants. Behaviour only stays the same if the constant's value is exactly "key_shortcut". A test should open the session screen for a new Shortcut and for an edited one, return RESULT_OK, and check that the Shortcut comes back and lands in the right row.